When someone leaves the profile screen after sending a new avatar or editing the form, the caller is not reliably told that the profile changed. Every exit reports RESULT_OK, so the caller cannot tell an edit from a plain exit. Screens that show profile data, such as the More tab's profile card, can stay stale. Sending an avatar or editing the form should count as a change, and a plain exit should not.

Every exit from ProfileActivity reports RESULT_OK, and the caller tells an edit from a plain exit only by the result that profileChanged drives. Today profileChanged is a plain stored flag. In the code in front of me, nothing sets it when an avatar goes out: photoState is avatarState, and ProfileLiveDataObserver kind 0 only forwards that resource to ProfileResourceObserver kind 1. That same kind 1 also observes saveState. Form edits are tracked by the view model's isDirty, but the flag never consults it.

I want to keep the backing field for the avatar and make the getter also return true when isDirty is true, so the form's own dirty tracking is the source for edits. For the avatar, photoState becomes avatarSuccess, and kind 0 sets profileChanged only when the value is true, so a failed or pending upload never counts. The avatar's loading and failure states still need kind 1, so I observe avatarState with it directly where saveState was. Whether saveState is still needed there needs a look. Tests should check that a successful avatar sets the flag, a failure does not, an edited form sets it, and an untouched exit leaves it false.